When a post opens in a hybrid page and the user swipes to other posts and back to the first one, closing starts the hybrid close animation and also closes the container straight away. The close should happen exactly once: animated if the user never swiped, a plain close otherwise.

Today the close path asks closeIfNeeded whether it handled the post and then calls closePostContainer when the result is false or when hasPageSelected is true. The check that decides whether to animate the hybrid page looks at shouldAnimateClosingNativePostPage, the fragment type, and whether the current position in the articles list equals positionOfInitialPost. It never looks at hasPageSelected. So after swiping away and back, the positions match again, the close animation starts, and the hasPageSelected branch also closes the container right away. Two closes run for one action, and the animation probably gets cut off or clashes with closePostContainerFragmentAfterAnimation.

I want the hasPageSelected decision made in one place. I add !hasPageSelected to the animation condition, so a swiped session never starts the hybrid close animation. The caller can then trust postClosed alone and call closePostContainer only when it is false. This assumes closeIfNeeded returns false when it neither finishes the container nor starts an animation, which I should check. Tests should cover three cases, each closing only once: no swipe (animated close), swipe away and back (immediate close with no animation), and closing on a different post.